The WebView file chooser starts its chooser activity with a bare request code, 2223. The activity's result handler has to match that code, and nothing ties the two together. A later edit to either side could silently drop the chosen files. The caller should use a named, shared request code so the two stay in agreement.

In WebViewChromeClient the file chooser builds a chooser intent and marks webViewHolder.webView.isActivityPerformed. It then calls startActivityForResult with the literal 2223. The comment there already admits the hazard: the code must match the activity's result handler. Probably that handler compares against its own copy of 2223 somewhere. If either copy changes, the chooser result never reaches the ValueCallback and the upload hangs. I want the number to live in one place, as a constant on BaseWebView called FILECHOOSER_REQUESTCODE, since the call goes through webViewHolder.webView. The result handler should then compare against the same constant.

I'm choosing a constant over keeping the literal with a better comment, because a comment can't keep the two in step. The same cleanup is happening in other screens, for example SELECT_MEDIA_FILE and CameraActivity.VIDEO_MODE, so this fits that pattern. I still need to check that the handler side uses the constant and that no other request code in that activity collides with its value. A test should start the chooser, return a result under that code, and assert that the callback receives the chosen file URIs.